The floating-window notification code stores whole message beans in fields and parameters whose names suggest they hold only a type: showBobType in the window manager, the type parameter of setBobMsg, and currentBobType on the small window. Readers keep assuming these hold a type string. In fact they carry the full message, with its id, type and link URL, and a queued one waits for a small window that does not exist yet. The names should say what the values really are, so the queue-and-restore logic is easier to follow. Behaviour must stay exactly the same.

In the manager, showBobType is a FloatMsgBean queued while no small window exists. createSmallWindow hands it to smallWindow.setBobShow and then clears it. setBobMsg clears it and forwards the bean when a window is present. With no window, it returns false if the queued bean has the same type and id, and otherwise replaces the queued bean. When the small window is removed, a still-visible bubble is copied back from smallWindow.currentBobType, so the next createSmallWindow shows it again. Each of these values is a whole message, and code reads getId, getType and getLinkurl from them. The "Type" suffix is misleading, especially next to the getType() calls made on the same objects.

I am renaming rather than restructuring. The manager field becomes pendingBobMsg, because it is a message waiting for a window. The setBobMsg parameter becomes msg. The small view's public field becomes currentBobMsg. Because currentBobType is public and the manager reads it directly, I have to rename it in the small view too. That covers the equality check in setBobShow, the bubble click handler, the click handler on the floating icon, hidePopUp, and the comments that mention it. I also need to update the comment in initFloatWindowManager that lists which statics keep their values.

Nothing in the logic changes. The null checks, the equals comparisons on id and type, and the clearing in hidePopUp stay as they are. The risk is some other reference to the old names, perhaps in another class, so I still need a project-wide search for showBobType and currentBobType. A test should pin down three things. A duplicate queued message returns false. A queued message is delivered once on createSmallWindow and then cleared. A visible bubble survives removeSmallWindow followed by createSmallWindow.